Expressions containing more than one absolute value, such as |3-5|+|2-7|, evaluate incorrectly. The first bar gets paired with the last bar instead of each term's own closing bar. Separate and nested absolute-value terms need to evaluate correctly, so |3-5|+|2-7| gives 7.

Today convertAbsToFunction pairs the first remaining '|' with the last remaining '|' on every pass. A single term or fully nested terms work that way, but "|3-5|+|2-7|" gets split wrongly. The middle bars end up treated as the opener and closer of an inner term, so the result is wrong. The pairing has to know which bar closes. A bar is a closer when the nearest non-blank character before it is a digit or ')'. I take the first such closer that has some '|' before it and pair it with the nearest '|' before it. This resolves terms from the inside out, and it handles both sequential and nested cases.

The existing opener rewrite, including the 0 inserted for "|-2|", stays as it is. After the opener is replaced, the end search has to find the next '|' from start rather than the last '|' in the string. I'll pin this down with a test that "|3-5|+|2-7|" yields "7" and "true".